RSS 1.0 (RDF) feeds come through with items that have no title or link, because their child elements sit in the RSS 1.0 namespace and the parser only accepts un-namespaced ones. Items from these feeds should parse as well as those from RSS 2.0 feeds do.

The item loop in FeedParser reads each start tag's name and its namespace (null becomes empty). It then matches title, link and the other plain fields only when ns is empty. In an RDF feed, the default namespace is the RSS 1.0 one, so title and link report that URI and fall through every branch. Content, media and Atom elements still need their own namespaces to be kept apart. The narrowest fix is therefore to treat the RSS 1.0 URI as empty at the single point where ns is computed. The alternative is to widen each `ns == ""` check to also accept RSS 1.0, but that touches every branch and makes it easy to miss one.

The items in RDF feeds probably sit directly under rdf:RDF rather than inside channel. Whatever finds those items, and the channel-level title, likely needs a matching change elsewhere, and I still have to check that. Tests should parse a small RSS 1.0 document and check the item title, link and description. They should also confirm that content:encoded, media elements and RSS 2.0 feeds still parse as they do today.